Access to MMKV storage is scattered across several differently named helper entry points. MmkvJsonCache uses MmkvHelper, AdPlacementConfigManager uses MmkvUtils, and RequestGate uses MmkvManager, yet each only fetches an MMKV instance by store id. This inconsistency makes the code harder to follow and maintain, and it risks callers diverging in behaviour. All call sites should obtain their MMKV store through one shared storage helper, so that storage access is uniform across the project. Cache read, write and remove semantics must not change.

Today MmkvJsonCache has three static methods: getCachedValue, removeCachedValue and putCachedValue. Each reads an id from the incoming JSONObject and asks MmkvHelper.getInstance().getMmkv(cacheStoreId) for a store. Each then decodes, removes or encodes a prefixed key, and each guards against a null MMKV. Other classes do the same thing through MmkvUtils and MmkvManager. These look like parallel singletons with the same getMmkv(String) shape, and that duplication is the problem I want to fix.

I'm standardising on StorageHelper as the single MMKV accessor. In this file I swap the import and replace the three getInstance().getMmkv(cacheStoreId) calls. The null checks, key construction and fallback handling stay exactly as they are. I could keep the old name and alias the others to it, but one clearly named class is easier to find and reason about. The PrefsHelper import is untouched. SharedPreferences-style access is a separate concern, and elsewhere KeyValueStore is moving to PreferenceStore rather than being folded into the MMKV helper.

I need to confirm that StorageHelper.getMmkv returns the same store for a given id as the old helpers did, including returning null in the same cases. Otherwise existing cached values could silently become unreadable. Every remaining reference to MmkvHelper, MmkvUtils and MmkvManager across the project probably needs the same update before those classes can go. A test should pin down the round trip: putCachedValue followed by getCachedValue returns the stored path, removeCachedValue makes getCachedValue yield the fallback, and a null store makes putCachedValue take its non-null-store-missing branch without throwing.